The in-game GUI constructor is hard to read and edit. Each of its three sprites (the corner arrow, the centred panel and the centred menu button) is positioned by repeating long lookups into the shared texture table for width and height, all inside a single sprite-creation call. Any tweak to a position means picking through that nesting, and a copy-paste slip could easily size one sprite from another's texture. I'd like the setup tidied so each sprite is created once and then placed from its own size, with the placements laid out plainly. Nothing should move on screen.

Right now the `GameGUI` constructor calls `NewSprite(Id, x, y)` with coordinates worked out inline. They come from `GameTextures.__Texture[Id.ordinal()].getWidth()` and `getHeight()`, each repeated for every sprite. The arrow goes to the bottom-right corner (480 minus width, 320 minus height). The panel and menu button are centred on 240/160. `NewSprite` then indexes the texture table three more times to build the sprite and assign its texture. Nothing is broken, but the lookup is copied all over and the position maths is hidden inside the argument lists.

My plan is to have `NewSprite` take only the texture id and look the texture up once into a local `Texture`. That needs the rokon `Texture` import. It builds the sprite at 0,0 with the texture's size and sets the texture. The constructor then sets `x` and `y` using the sprite's own `getWidth()`/`getHeight()`, so each position is derived from the object being placed. I'm choosing this over keeping the three-argument form with a cached texture, because the size would still have to be fetched before the sprite exists. I'm relying on the sprite's width and height matching the texture dimensions passed to its constructor, and on `x` and `y` being directly writable fields. Both assumptions need a quick check against the rokon `Sprite` class. If `x`/`y` are not public, or setting them after construction does something different from constructor placement, I'd need a setter instead. `FadeOut()` still runs after all three are placed, as before. I'll add a short comment noting that the panel and button are centred away from the arrow's corner.

`NewSprite` is private, so its signature change only affects this class. A test, or at least a visual check, should pin the final coordinates. The arrow should sit at (480 − w, 320 − h), and the panel and button centred on (240, 160) using their own texture sizes. Those values should match what the old code produced.